In the ComposableLambda class in the build, id 2 still falls into the shared branch that throws "ComposableLambda case 2". Any composable that reaches this lambda, such as one handing a tap position on to a callback, fails at runtime. Case 2 should work in the build: it should pass the event's position to its callback as a boxed offset, and the remaining stub cases should keep throwing as they do now.

Today `invoke` sends ids 2, 3, 4, 6, 7, 8, 9 and 15 to one branch. That branch throws an IllegalStateException that names the id, because those bodies still wait in ComposableLambda.2.java. The body for case 2 already lives in that other file. It reads the event from the second argument, takes its packed position, wraps it in a new offset object and hands that to `this.content` as a Function1, then returns Unit. I am moving it into the build, and the other file drops its copy. The names the body used there, Event with `.position` and PackedOffset, are not the ones the build uses. Here both the event and the boxed offset are `fjl`, and the packed long is its field `a`. It is unclear why one type serves both roles, but the code treats `fjl` that way. So I re-type the body against `fjl` and leave its logic alone.

I remove 2 from the fall-through list, so 3, 4, 6, 7, 8, 9 and 15 still throw. I also update the header comment that lists the cases in the build. Unlike some other cases, this one calls no composer group functions, so there is nothing to balance. A test should invoke id 2 with an `fjl` and check that the callback gets a new `fjl` with the same `a` and that the call returns Unit.INSTANCE. It should also check that id 3 still throws.